The data-line file receive does not behave well when the recorder does not send exactly the announced number of bytes. If the sender closes the line early, the loop keeps polling until the future is cancelled or done. If the sender sends more, one read can pass the expected length, the count never matches, and the receive never finishes. The progress count read by other threads may also be stale. The receive should stop at exactly the answered size and report a line cut short as an error. Progress should be visible across threads, and the output file should always be closed.

Today receive loops while count differs from fileLen and the future is neither cancelled nor done. Each pass sleeps AWAIT_TIME, checks reader.available(), and if bytes are waiting, reads into the whole byteBuff array. There are three faults. First, available() returning zero looks the same as a closed stream, so an early close is never noticed and the loop spins. Second, the read is not capped at the remaining length, so extra bytes from the peer push count past fileLen and equality never holds. Third, receiveReadSize is a plain int written here and polled from elsewhere, so other threads may see an old value.

My plan is to drop the available() check and call reader.read with a length of Math.min(BUFF_SIZE, fileLen - count). The read then blocks until data comes, never takes bytes past the file, and leaves anything extra unread on the line. A return of -1 means the peer closed the line, so I throw an EOFException naming how many bytes arrived out of how many were expected. It is an IOException, so it probably reaches the existing error handling that produces a read error; I still need to check which code that path reports. A blocking read could stall cancellation, but the socket has a TIMEOUT, and I expect a cancel closes the socket, which ends a blocked read at once. That cancel path is worth confirming. I keep the sleep and the future checks as they are, and I update the method and loop comments to match.

I make receiveReadSize volatile, because a single writer publishing a count only needs visibility, not locking. In the finally block I wrap flush in try/finally so that close still runs when flush throws. Otherwise an error during the final flush would leave the file handle open.

Other pieces change alongside this. The command-line receiver now reads whole frames, ConnectDR passes worker failures to its caller, and a stale GET_MOVIE cancel is cleared before a new download. Tests should pin down three cases. A sender that writes past the answered size yields a file equal to the source. A sender that stops 100 bytes short yields ERR_SOCKET_READ and leaves no saved file; whether a partial file is removed depends on the caller, and I need to check that. A movie whose size field contains the STX value must still arrive intact.